BaseActionPromptViewModel still extends BaseViewModel with only its state type, while the base class now needs a state, an intent and an event type. The declaration should be brought into line so the action-prompt view model compiles and its intent and event types are checked, like the other custom view models.

Right now BaseActionPromptViewModel declares BaseViewModel<ActionPromptState>, which supplies a single type argument. The other custom view models in the package are moving to three type arguments: state, intent, and an event type. The vehicle and text search results already drop their hand-written handleIntent(effect: ViewEffect) cast overrides. ActionPromptIntent is already imported here, so the intent slot is obvious. For the event slot I'll use ezpm.interaction.ViewIntent, the same choice as the image search, image analysis and image analysis result view models, so I need to import it.

I'm keeping the initial state exactly as it is, ActionPromptState(null, "", "", false, false, false), with a null actionType. Any handleIntent or reduceLoading in the rest of this class probably has to be turned into a typed override. The other files do this, and I still need to check the body. A compile pass across all the BaseViewModel subclasses is the main check. A test should confirm that an ActionPromptIntent reaches handleIntent without a cast.